Code working with database objects cannot reliably tell which database system an object belongs to. PSI-level elements come out as unknown. So do data sources that have not loaded a model yet, even though the data source itself knows its DBMS. The connection and dialect code built on this utility also lacks the shared pieces it depends on, and callers cannot yet use them. These include dialect lookup for objects, data sources and raw connection configs, JDBC helper choice, and running a query and reading its result. The DBMS should resolve correctly for these objects, and the shared helpers should be available.

Today `getDbms` special-cases only a `LocalDataSource` whose model is non-null, replacing it with the model's root. Everything else goes to the `BasicElement` branch to find a root. A `LocalDataSource` with no model skips that special case. So does any `DbElement` wrapper, unless it happens to be a `BasicElement`. Both probably end up as `Dbms.UNKNOWN`, and every dialect or helper lookup keyed on the DBMS then falls back to the generic behaviour. For a data source the fix is simple: when there is no model, return `local.getDbms()`, which the data source already carries.

For `DbElement` I want to ask the delegate first, since the delegate is the real model object and knows its own root. If that gives nothing, I fall back to the element's data source and its `getDbms()`. Some implementations return themselves as delegate or as data source, and the data source wrapper is itself a `DbElement`. So I guard both paths with identity checks: `delegate != element` before recursing, and `dataSource == element` means unknown rather than asking itself again. Without those checks a self-delegating element would recurse forever. I keep the delegate's answer whenever it is known, or when there is no usable data source to fall back to.

On top of that I add the shared helpers the connection code needs. Dialect lookup goes by object, by data source, and by `Dbms`; the guessing variants return null for unknown, except the `Dbms` one, which returns null only for null. Guessing from a `RawConnectionConfig` prefers a `LocalDataSource`'s known DBMS. Failing that, it reads the subprotocol between `jdbc:` and the next colon, lowercases it with the English locale, and looks it up in a fixed map. A URL that is null, lacks the prefix, has no second colon, or names an unmapped subprotocol yields null rather than a guess. I chose a small explicit table over heuristics because a wrong dialect is worse than none.

`getJdbcHelper` returns the dedicated helper for PostgreSQL, Redshift, Greenplum, CockroachDB and Mongo. Every other DBMS gets an anonymous `JdbcHelperImpl` whose `detect` returns itself, so the choice already made is not redone later. `executeAndGetResult` prepares the statement, runs it, hands the result set to a reader, and closes both in `finally` blocks. It turns a `RemoteException` into an `SQLException`, so callers deal with only one checked exception. `concatStringResults` builds on it. It takes a zero-based column, skips null values, and inserts the separator only between appended values, so a leading null does not leave a stray separator. The smaller pieces are plain lookups: `isDataTable`, `isRowId`, `canConnectTo`, `getMaybeLocalDataSource` and `getForcedDataSource`.

Several things this relies on still need checking: `getDatabaseDialect(Dbms)`, `unwrap`, `ConcatenationProps.separator`, `ModelFacade.forDbms`, and `SqlUiService.enumerateDialectName`. I also need to confirm that the subclass utility the new connection test calls (`DbImplUtil` with `CAN_CONNECT_TO`, `getDatabaseConnection`, `getCount`) delegates here consistently. The session manager's facade and the SQL util additions come alongside.

Tests should pin down several cases. For getDbms: a `DbElement` whose delegate knows the DBMS, one that falls back to its data source, and a self-delegating element that must return unknown without recursing. A model-less `LocalDataSource` should return its own DBMS. URL guessing needs a mixed-case subprotocol, a URL without `jdbc:`, and one with no second colon. `concatStringResults` needs rows containing nulls. The connection test against the loopback PostgreSQL already covers opening a connection for an element and running a count.